Live match events stop updating for good after a single failed network request. The only effect is an error message, and the user has to leave and reopen the screen to get updates again. Also, an update that is still in flight when the screen stops refreshing can start the periodic refresh again on its own. Refreshing should survive temporary failures and should stay stopped once stopped.

Right now refreshEvents records the URL, cancels any pending mRefreshEvents callback and enqueues a GsonObjectRequest. Only the success path posts the next refresh, and only while the match detail is not completed. The error path just calls onError, so one timeout ends the polling loop. There is a second problem with stopRefreshingEvents. It only removes callbacks that are already queued on mHandler. A response that arrives afterwards sees the match still running and calls postDelayed, which quietly restarts the loop after the caller asked it to stop.

I'll add a mRefreshing flag. refreshEvents sets it and stopRefreshingEvents clears it. Both response paths check the flag before rescheduling. Cancelling the Volley request itself would also work, but it needs a request tag and cancellation plumbing, and the flag alone is enough to stop the late reschedule. On error I'll reschedule only when the flag is set and the view is attached, so a detached view doesn't keep polling. The success path already returns early when the view is detached. Tests should pin down four things: an error while refreshing schedules a retry after refreshTimeInterVal, a completed match schedules nothing, a response that arrives after stop posts nothing, and an error with no attached view posts nothing.